In the article search for a return, replacing a query with a different one of the same length (for example "Gants", then "Compr") finds nothing, even though a matching article exists. Each new query should look through every article of the bon, not only what the previous query left on screen. Otherwise users get empty results and assume the article is missing.

Today the filter in ArticleSaisieAdapter only goes back to the full list, articlesListRecherche, when previousLength is greater than the new query's length. Otherwise it filters articlesList, which by then holds only the previous matches. Going from "Gants" to "Compr" keeps the length the same, so nothing resets, and "Compr" is matched only against the glove row. The result is an empty list. I could add a prefix check to tell "narrowing" apart from "replacing", but that keeps fragile state for a small gain. Matching every non-empty query against articlesListRecherche and dropping previousLength is simpler and always correct. The empty query already publishes the full list. BCAdapter and BC2PointageAdapter probably use the same pattern and need the same fix.

The test should open the return for CBCB1206 and open the search. It types "Gants" and idles the loopers, then checks that only the gloves lot is listed. Then it types "Compr" and checks that the compress lot appears. Because both queries have the same length, the test pins exactly the case the old length check missed.